When a page embedded in LWebView sets its height or width through the JavaScript bridge, the dp value gets multiplied by the screen density twice, so the view ends up far too large on high-density screens. Each value should be scaled from dp to pixels exactly once.

Today setHeight and setWidth multiply the incoming value by FrameworkManager.getInstance().getDensity() before handing it to changeSize. The existing test in WebPageTest even expects 120 × density × density for the layout height, which shows a second scaling happens further along. That second step is probably inside changeSize or its resize path, though I still need to confirm where. On an mdpi device the two scalings cancel out to the right size, which is likely why this went unnoticed. On anything denser the page comes out too big.

I will drop the multiplication in setHeight and setWidth and pass the raw value to changeSize, so the downstream step does the only conversion. Scaling only in the bridge methods and removing the later step could break other callers of changeSize. Those callers still need a look before I choose. setHeight still clears _autoheight as before.

The test should fix its density with @Config(qualifiers = "xhdpi") and assert a literal 240 for a height of 120, not a formula built from getDensity(). A formula would quietly accept the double scaling again.